When an update download gets a non-2xx response, the downloader still writes the error body to the target file as if it were the update, and never reports an error. The output stream and response are also never closed. Failed downloads should report an error, and resources should always be released.

Right now `onResponse` in `OKHttpUpdateHttpService` only checks that `response` is non-null, then streams `response.body()` straight into a `FileOutputStream` on the target path. That stream is opened without append, so a 404 or 500 page silently overwrites any existing file and probably reaches the listener as a finished download. The stream is a local inside the try block and the response is never closed. If an exception is thrown partway through the copy, both the file handle and the connection are probably leaked.

I'll check `response.isSuccessful()` before touching the body and throw an `IOException` that carries the status code. The existing catch already routes it to `listener.onError`. Because the status check comes before the stream is opened, a failed request won't truncate an existing file.

I'll hoist `fout` above the try so a finally block can close it, ignoring any close failure, and close the response there as well. I'll close it in finally instead of using try-with-resources because the current shape uses null checks.

Tests should cover three things: a non-2xx response calls `onError` and leaves a pre-existing file untouched; a successful response still writes the full body; and the stream and response are closed whether the copy succeeds or throws.